The binding classes override three lifecycle methods named P, S and U and call X to rebind. Those names say nothing about what they do. Readers of these classes need descriptive names for the clear, pending-check, invalidate and rebind operations so the code can be understood and maintained.

In ViewPairBinding, P clears dirtyFlags to 0 under a lock. S reports whether dirtyFlags is non-zero. U sets dirtyFlags to 1 and then calls X outside the synchronized block. That matches execute-bindings, has-pending-bindings and invalidate-all semantics, with X acting as a rebind request. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the locking and the flag values stay exactly as they are. This is purely a naming change.

Because these are overrides, renaming only this class would break compilation. The base binding type has to get the same names. So does every sibling binding, such as CodeScannerBinding, TextButtonBinding and LayoutTextListBinding. Any callers of the old names probably need a look too. A test should pin down that invalidateAll makes hasPendingBindings return true and executeBindings makes it false again.